DropdownLabel still sets up its two layout nodes through the old Updater calls and the UiNodeSetters constants: measure policy, composition locals, key hash, the reuse check and the modifier. Other composables in the project are moving off these helpers, so this file now mixes two conventions for the same step and keeps the old helpers in use. Bring both node setups in DropdownLabel onto the shared ComposeUtils and ComposeKeys convention, keeping the same order of property writes and leaving the title and label text rendering untouched.

DropdownLabel emits a layout node in two places, and each has the same five-step sequence after createNode or useNode. It sets the measure policy, then the locals, then the key hash, then calls Updater.reconcile with UiNodeSetters.REUSE_CHECK, then sets the materialized modifier. Only after that does the code read typography and content color from the scope and render the title or the primary text. Other files are being moved off Updater and UiNodeSetters, but not all in the same way. Some move to ComposeUtils, some to ComposeUpdater, and at least one still passes the old UiNodeSetters constants into the new calls. This file has to settle on one form.

I use ComposeUtils.set with ComposeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. These are the same lower-camel names the chip composables use. For the reconcile step, the chip code calls ComposeUpdater.apply with ComposeKeys.applyHook, and ChatUtils3 calls ComposeUtils.init. Here I call ComposeUtils.update with ComposeKeys.updateKeyHash. I still need to check that this helper and key exist and do the same job as the old reuse check. I keep the hook as a separate call instead of the combined updateKeyHash form that ReceiptPrinterCardContent uses. That keeps each block in the same five-step shape it has today.

Order matters. The key hash has to be written before the hook runs, and the modifier has to be set last, as it is now. I keep that order in both blocks. The text calls afterwards, including TextRenderer.text with its mask argument, do not change. Nothing about createNode or useNode changes either.

Some call sites elsewhere may still import Updater or UiNodeSetters. I need to check whether those imports here are now unused, and whether the old helpers can be dropped once every caller has moved. A test should render DropdownLabel once to create the nodes and then recompose it so the nodes are reused. It should confirm that the title and the primary text show the same style and color in both cases, and that the measure policy and modifier are still applied.